The episode detail screen can't use its view model cleanly. Deleting an episode or loading its details means calling suspending functions, so the screen has to run and own the coroutine itself. The delete and detail results are posted into LiveData that nothing outside the view model can observe. The selected episode and several display fields are also hard for the screen and layout code to reach. The screen should be able to start a delete or a detail load with a plain call and observe Event-wrapped State results. The work should continue across view recreation, like the show detail screen.

Today EpisodeDetailViewModel has two suspending functions, deleteEpisode and getEpisodeDetail. Each switches to Dispatchers.IO with withContext, calls the repository, turns any exception into a failed Result, and writes the outcome into _deleteEpisodeLiveData or _episodeDetailLiveData. Those two MutableLiveData fields are private, and nothing exposes them. The screen can start the work but can never see the result. episodeListResponseResult is private lateinit, so the screen can't hand the selected list item in or read it back. The display fields such as episodeName, episodeNo, episodeDate, episodePublishStatus and episodeListenerTime are plain Kotlin properties, reachable only through getters.

The root problem is that the view model leaves its coroutine scope to the caller. A fragment would have to wrap each call in its own lifecycle scope. The request would then be tied to the view, not the view model, so a rotation could cancel a delete midway. I'll make both functions ordinary and have each start its work with viewModelScope.launch(Dispatchers.IO). The request then lives as long as the ViewModel and is cancelled in onCleared. I could keep them suspending and document that callers must launch them, but every caller would repeat that, and it still ties the work to the view. I'm doing the same conversion in ShowDetailViewModel and using the same shape in the new monetisation and import-show view models, so all the screens behave alike.

For observation, I'll add read-only deleteEpisodeLiveData and episodeDetailLiveData properties that return the private mutable fields as LiveData. Only the view model can post. episodeListResponseResult becomes public so the screen can set the selected episode. I'll mark the display MutableLiveData fields @JvmField so Java and binding code read them as fields. showName and showAndEpisodeName keep their getters. The repository calls now resolve through deleteEpisode and getEpisodeDetail in the repositories package, which are probably extension functions on EpisodesRepository. I need to check that they exist with matching signatures. withContext stays imported because the function bodies probably still use it to switch threads when posting results.

Edge cases: the exception handling stays as it is. Every exception becomes a failure, and a null message is posted as an empty string. The lateinit response fields must only be read on the success path, or an unset field throws. Two overlapping calls share one lateinit field, so the later response can overwrite the earlier one. I'm not changing that here. The callers also have to change, and they probably live in the episode detail fragment. They should stop launching coroutines and drop their suspend wrappers, observe the new LiveData, and set episodeListResponseResult before calling bindDataToUI. bindDataToUI assigns values directly, so it still has to run on the main thread.

A test should call deleteEpisode and getEpisodeDetail from non-suspending code with a fake repository. It should assert that a Success carrying the response reaches the public LiveData, and that a thrown exception with a null message produces an Error with an empty string. It should also check that clearing the ViewModel cancels a pending request, so no later post arrives.